The shared Globals holder uses meaningless field names: keyOne, keyTwo, keyThree, keyFour, enabledFlag and scaleFactor. Reading ActivityAppList, InstallReceiver or the tests, nobody can tell that these carry the Shenxing Taibao subarea, the just-installed package, its version and install time, a "report pending" marker, and the apps-per-page divisor. It is easy to pass them in the wrong order. Rename these globals so each name says what it holds, and update every reader and writer, including the tests. Behaviour must stay exactly the same.

Today InstallReceiver handles both the install and the replace branches the same way. It stores the package name in keyTwo, the formatted date in keyThree and the app version in keyFour, then sets enabledFlag to true. Back in ActivityAppList, the code checks enabledFlag and calls reportDownloadTrace(keyTwo, keyFour, keyThree). That method checks the flag again, sends the trace and sets the flag back to false. Elsewhere keyOne goes into the "SxtbSubarea" parameter, the "分区通道参数" log line and the RecordTime label. scaleFactor is the divisor in the page-count calculation in the handler for message 202.

The numbering is the real problem. The report call passes keyTwo, keyFour, keyThree, and that order is only correct because the method's parameters happen to be viewId, versionName, opTime. With opaque names that is easy to break and hard to review. "scaleFactor" also hides that the value is a per-page count rather than a display scale.

I'll rename in place: sxtbSubarea, installedPackage, installedVersion, installTime, installPending and appsPerPage. That keeps each type, including double for appsPerPage, so the Math.ceil division is unchanged. I could move these into a typed install-event object or pass them through intents instead. That would change how the receiver and the activity communicate, which is beyond what's asked. A plain rename gives the same semantics and a small, reviewable change. The argument order to reportDownloadTrace stays package, version, time, and the new names now make that order easy to check.

Both writer branches in InstallReceiver have to change together with the readers. So does every other place that assigns sxtbSubarea or appsPerPage, which probably means wherever the subarea is chosen and the paging constant is set up. I still need to search the project for any leftover keyOne or scaleFactor. The tests in AppListRulesTest and AppListTest assign and assert on these fields directly, so they need updating too. The guard-and-reset logic, where the flag is cleared only after a report, must stay exactly as it is.

The existing tests already pin down the key behaviours. An unknown package leaves installPending false. A replaced package sets it true with the right installedPackage and installedVersion. Pausing and resuming the list clears the flag and logs the install trace for the package. Passing them under the new names confirms that nothing else shifted. I should also make sure nothing still compiles against the old names, because Java simply won't build if a reference is missed.